The project detail bottom bar no longer builds against the current dependencies. The concert-type "want to see" view is typed as the old light-theme animated view, but the rest of the bar already uses the dark variant, and the old class is being dropped from uikit. The follow-tip strings are read through an application accessor on AppEntry that is going away. The bar should compile against the updated libraries, and the concert "want to see" control should match the dark style of the normal one. Everything the user sees in the bottom bar should otherwise behave as it does today.

ProjectBottomBarView looks up two "want to see" views. The normal one, wantSeeView, is already a SeeAnimateViewDark from the bricks package. The concert-type one, wantSeeViewConcertType, is still declared as cn.ixtanix.uikit.view.SeeAnimateView. In the follow-status method, the follow tip text comes from AppEntry.getInstance().application.resources, choosing between R.string.i_want_to_see_v2 and R.string.want_to_see_v2 depending on followStatus. The dependency update breaks both of these. The uikit SeeAnimateView import has to go, and the app entry point now exposes the Application through AppEntry.getDispatcher().getApplication().

I could keep a separate uikit dependency only for the concert view, but the dark variant already exists and is used for the sibling view. Retyping wantSeeViewConcertType as SeeAnimateViewDark removes the stale import and makes both paths consistent. The layout element behind project_bottom_want_to_see_view_concert_type probably also needs to be the dark class. If it is not, the findViewById cast fails at runtime, so I need to check that XML. I also need to confirm that every method called on wantSeeViewConcertType exists on SeeAnimateViewDark. For the strings, I only change the accessor. The resource IDs and the followStatus branch stay the same, and I keep the existing comment that wantSeeTv is set in both modes.

mButtomText becomes String?, because a value that may be null probably gets assigned to it from elsewhere. Any code in this class that reads it as a non-null String needs a look, and a null check or fallback to empty text may be needed. A test should inflate the bar in concert mode and confirm that the concert view inflates as the dark type. It should also check that the follow tip shows the right string for both followStatus values, and that a null button text leaves the bar without crashing.